The generated binding class for the settings demo screen calls an unclear helper, b_2.a, to set text on its TextViews. It should use the standard data-binding text setter and plain resource setters, so the binding reads clearly and has no dependency on an odd class.

In executeBindings, the class sets nameText whenever the 0x9 mask is dirty, meaning a full refresh or a text change. It sets textDemo and videoDemo only on a full refresh (0x8). All three go through b_2.a, which the file imports from androidx.lifecycle, and its name says nothing about what it does. For the bound string I use TextViewBindingAdapter.setText. It is the standard adapter for android:text, and it probably skips redundant updates and handles null. The two demo labels are fixed resource IDs, so a direct TextView.setText(int) is enough and no adapter is needed. The dirty-flag checks stay exactly as they are.

I still need to check whether other generated classes, or the project's build setup, rely on b_2. If nothing else uses it, that helper can probably go. A test should bind SettingDemoBinding and check three things: nameText shows the bound Text and updates when it changes, nameText handles a null value, and both demo views show their string resources after the first full binding.